When the AnZhi official login result is missing username or token, or is not valid JSON, the caller is never sent back a result and waits forever. isLogin is also set to true even when the result can't be read. Such failures should come back to the caller as a login error, and only a real login should count as logged in.

In onOfficialLoginResult, isLogin is set to true before the JSON is parsed. After that, getString is called for "username" and "token". If either key is missing, or loginResult is not JSON, a JSONException is thrown. The catch block only prints the stack trace, so myIntent is never started and the caller hears nothing back. Meanwhile isLogin already says the user is logged in.

I'll move the isLogin assignment to after both getString calls succeed. That way it only turns true once a username and token are actually read. In the catch block I'll build a payload with messagekey LOGIN_ERROR, put its extras into myIntent under "fly", and start the activity, the same way the success path hands its extras back. I'm reusing the existing myIntent instead of making a new intent so the caller gets restarted the usual way. The comment above mOfficialCall also needs updating so it no longer says the caller is never restarted. Tests should cover three inputs: a non-JSON string, JSON missing token, and valid JSON. For the first two, check that an activity starts with LOGIN_ERROR and that isLogin stays false. For valid JSON, check that isLogin becomes true.